Our RxBus event handlers and senders use bare integer codes such as 13, 100037 and 100045. In the home fragment and elsewhere nothing ties a receiver's code to its sender's, so a typo or a changed number silently breaks a feature, like the cart badge not refreshing. We want event codes referenced by shared, named definitions.

The home fragment's initEvent switches on raw literals. Case 13 toggles lLeftShow. Case 100037 calls getGoodsNum to refresh the cart badge. Case 100045 sends the push client id in a GET request when a USER_ID is stored. The sender side, for example MainGoods1Fragment posting 13 from iv_show_left and 100037 after a cart add, repeats the same numbers. Comments are the only thing linking the two ends. The fix is to point both ends at named constants in the existing ConfigCode class in the api package. I'll import it here and switch the case labels to ConfigCode.lLeftShow, CART_NUM and UPDATE_CID. The other senders and receivers move to these names in the same pass.

Switch labels need compile-time constants, so these fields must be static final ints. The values also have to stay exactly 13, 100037 and 100045, or messages from untouched senders stop matching. I still need to grep for any remaining literal posts of these codes. A test should post each named code and check the panel toggles, getGoodsNum runs, and the client-id request fires only when USER_ID is present.